When a merchant suggestions request gets a 200 HTTP response whose body carries an unexpected "code", or whose JSON can't be parsed, the caller is never told. The screen just waits. The listener should get an error callback in both cases, so the UI can stop loading and show a failure.

Right now, in SuggestionsMerchantRequest's response handling, the switch on the body's "code" falls into a default branch that only breaks. The JSONException catch only prints the stack trace, and its comment says outright that the listener is not called. Non-200 HTTP statuses already go through processGenericHttpCodes, so the silent gaps are exactly these two paths. I'll make the default branch call onErrorResponse with the class name, the unique request id and the body's code. The catch will report INTERNAL_ERROR the same way, behind the usual getDataListner() null check. That matches the existing callback shape and avoids inventing a new error channel.

One edge case: the default branch calls responseBody.getInt("code") again. That is fine, because the switch already read it. The sibling suggestion requests get the same treatment so they stay consistent. A test should feed a 200 response with an unknown code, and then a malformed body. It should assert that onErrorResponse fires once with that code and with INTERNAL_ERROR respectively.